Social sign-in does not work. The login method in RestClient takes a source and an auth code, but it drops both and always sends only email and password. Users who sign in through a social provider should be authenticated with that provider's code, and plain email/password login should keep working as it does now.

Right now login always calls service2.login with the device model, the timezone ID, a null, the email and the password. The source and authCode parameters are never used, so a social login reaches the server with nothing that identifies the provider or carries its code. The other service interface, service, has a login overload that accepts source and authCode. I send social logins there. I keep service2 for the plain case so the existing email/password flow stays exactly as it is.

To avoid duplicating the response handling, I pull the anonymous callback into a local variable. It still calls updateResponseRequestResult on success and forwards failures. Both branches share that variable. I decide which endpoint to use by whether source is null. An authCode with no source therefore still goes down the plain path. I need to confirm that the service.login signature and its parameter order match what I pass. Tests should check that a non-null source routes to service with source and authCode, and that a null source routes to service2 unchanged.